In DelegatingProvider, each branch of load and client declares a local `loader` variable that is used only once, right after a cast. This makes the dispatch noisier than it needs to be. The branches should be tightened up without changing what each one returns or which loader it calls.

Both methods switch on `this.kind`. Case 0 treats `delegate` as a PrimaryLoader, and every other value treats it as a SecondaryLoader. In load, each branch casts `delegate`, stores it in a local, and forwards `url`, `block` and `continuation` to the loader's own load. In client, each branch does the same cast-and-store and returns the loader's `client` field. The locals add nothing: each is read exactly once. Two branches in the same method also declare the same name `loader`, which only works because each sits in its own braces and makes the code harder to scan.

I'll inline each cast into the call or field access. I'll keep the switch and the braced case blocks as they are, because restructuring the dispatch (for example into a ternary or a shared interface call) would go beyond a cleanup. A wrong `kind` still fails with the same ClassCastException at the same point. Existing tests of both kinds for load and client should pass unchanged.